The refresh-layout state enum `RefreshContentStateEnum` is imported under different aliases across the view models and list-fetching code. In most places it is `LoadState`, and in the fapiao list fetcher it is `RefreshState`. Someone reading MainViewModel, PDFCollectionViewModel, ReimbursementViewModel or the fetch logic has to trace each alias back to the library type to see they are all the same enum. `LoadState` also reads like a project-defined type. I want every one of these files to refer to the enum by its real library name, with no alias. Behaviour, state transitions and public property types must stay exactly as they are.

MainViewModel imports `com.lt.compose_views.refresh_layout.RefreshContentStateEnum as LoadState`. It uses that alias for its four observable refresh states: `listLoadState`, `loadMoreState`, `reimbursementLoadState` and `reimbursedLoadState`. The alias also appears in the transitions to `Refreshing` and `Stop` in `refreshFapiaoList`, `refreshReimbursementGroups` and `setCurrentPageState`. It appears again in the declared types of the exposed accessors: `loadListState`, `fapiaoRefreshState`, `fapiaoLoadMoreState`, `reimbursementRefreshState`, `reimbursementLoadMoreState`, and the `@JvmName` getters `getReimbursementLoadState` and `getFapiaoListFlow`. The code works. The problem is that `LoadState` hides the fact that these values are the compose_views refresh-layout enum, the same type the UI passes into the refresh layout.

The inconsistency is what makes this worth fixing. The list fetcher that writes `viewModel.loadListState` and `viewModel.loadMoreState` calls the same enum `RefreshState`. One value therefore goes by two names depending on which file you are in. PDFCollectionViewModel and ReimbursementViewModel use `LoadState` again, each with its own local import alias.

There are two ways to make the naming consistent. One is to pick a single alias and use it everywhere. The other is to drop aliases and use the real name. A shared alias still has to be declared in every file, because Kotlin import aliases are file-local. It would keep the misleading suggestion that a project type exists. A project-level `typealias` would fix the declaration problem but add an indirection that has no purpose. Using `RefreshContentStateEnum` directly is longer, but it is unambiguous and matches what IDE navigation and the library docs show. So the plan is to replace the aliased import with a plain import and rewrite every reference.

Because an alias is purely a compile-time name, the property types and getter signatures stay identical at the bytecode level. That includes the `@JvmName("reimbursementLoadStateOf")` and `@JvmName("fapiaoListStateOf")` functions, so Java or other callers are unaffected. The enum constants used are only `Stop` and `Refreshing`, and those keep their names. I need to make sure no reference is missed, and a leftover `LoadState.` would fail to compile once the alias is gone, so the compiler will catch it for me. I also need to check that nothing else in the project declares its own `LoadState` or `RefreshState`. If one does, a stray unqualified reference might resolve to it silently rather than fail. That is probably not the case, but it deserves a search.

Besides MainViewModel, the other places carrying the alias need the same treatment. That means PDFCollectionViewModel's `loadMoreState` and `refreshState`, ReimbursementViewModel's `loadState`, `listLoadState` and `detailLoadState`, and the fapiao list fetcher's `RefreshState.Stop` assignments. If any other screens or composables import the enum under an alias, they should be updated too so the codebase ends up consistent. That still needs a look.

There is no behaviour to test beyond a clean build. The meaningful check is that the project compiles with no remaining references to the `LoadState` or `RefreshState` aliases. Existing tests around pull-to-refresh and load-more should still see the same sequence: `Refreshing` on start, and `Stop` on success, failure or error. That includes the `reimbursementPage--` rollback on a failed load-more in `refreshReimbursementGroups`.